The test for AccountFragment with no stored login has its checks in the wrong order. It clicks the login button first and only afterwards waits for the automatic redirect to the login screen. So the started activities it reads may not be the ones it means. The test should check the redirect first, then the manual click.

In withoutLoginItOffersTheLogin, storage is cleared and AccountFragment is opened. The test then clicks bt_account_clickLogin and reads getNextStartedActivity, expecting LoginActivity with appType "bg". Only after that does it wait for the activity to finish and read the next started activity again. The fragment probably asks the server right away and then starts LoginActivity on its own when the user is unknown. That intent can land in the started-activity queue before the click's intent. If so, the first read returns the redirect intent, and the "bg" extra check runs against the wrong intent.

I move the Robo.waitFor(activity::isFinishing) and its LoginActivity check, along with their comment, to directly after open. The automatic redirect is then consumed first, and the next read after the click gets the click's own intent. I change no other assertions, and no other files. The test should pin both intents, each read in the order it is started.